Several screen tests each keep their own private helper for finding a view by part of its text, used to find the "重试" retry button or the "没有更多了" end-of-list footer. The copies have drifted apart. Some return a view and one returns a boolean. Some check whether the parent views are visible, while others only check the text view itself. I want a single shared lookup with one clear visibility rule that every screen test uses. That way a retry or footer check means the same thing in every test.

Today BrandPageTest and HalfFarePageTest carry identical private findText methods. Each stops at the first view whose visibility is not VISIBLE, then returns a TextView whose text contains the part, and otherwise recurses into ViewGroup children. SearchResultTest's copy instead tests isShown() on the TextView. That call looks at the whole ancestor chain, even above the view passed in. NineTabTest's copy returns a boolean and only checks visibility on the TextView itself. So a label under a hidden container still counts there. These are the same idea written three ways, and the checks quietly differ.

I will put one version on TestServer, since every one of these tests already goes through it for waitFor. That version is the one Brand and HalfFare already share: return null as soon as any view on the path is not VISIBLE. It returns the found View rather than a boolean, because the retry flows need to call performClick on the result. NineTabTest's two call sites become `!= null` checks. In BrandPageTest the private method goes, the call sites move to TestServer.findText, and the ViewGroup import becomes unused. TextView is probably still used elsewhere in the file, so that import stays until I check.

The behaviour shifts slightly for NineTabTest, which now also requires the parents inside the subtree to be visible. It shifts for SearchResultTest too, which no longer looks at ancestors above the root it is given. Both seem right for "visible under this view". The existing retry tests should still pass: the status view shows "重试", the click reloads, and the goods counts reach 10 and 8. What I would like a test to pin down is that a matching TextView under a GONE or INVISIBLE parent yields null.